The serial port code uses unclear local and parameter names, such as `arg0` in `isBufferEmpty`, which hide what the values mean. These should get descriptive names so the driver is easier to read and maintain. Behaviour, log output and public method signatures should stay exactly as they are.

In `SerialPortDriverImpl.isBufferEmpty` the boolean parameter is called `arg0`. That says nothing about its role. It is only passed on to `Serial_Utils.getInstance().isEmpty` as 1 or 0 and printed in a debug log. I'll rename it to `input`, a more descriptive name. Java callers pass it by position, so no call sites need to change. I'll leave the log text "arg0：" alone. The message stays the same, and anyone grepping existing logs still finds it. Only the concatenated variable changes.

The same cleanup goes with it in `SerialPortTool` and `Serial_Utils`. There I fix the `recvMag` typo, rename the capitalised `PORT_PATH` local, and rename `time_ms`, which actually holds whole seconds, so its name was misleading. The logic stays the same throughout, including the `mFD < 0` early return and the `iRet > 0` branch. Existing tests should pass unchanged. If I add a test, it should pin down that `isBufferEmpty` still maps true to 1 and false to 0 when calling `isEmpty`.